The Room entity that backs the community table is called `Community2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it is easy to confuse with the community model used elsewhere in the app. I want the persisted class renamed so it is plainly the database entity, with every place that stores or reads communities updated to match. Behaviour must not change: the table, its columns, the replace-on-conflict insert and the read-all query should all work exactly as before. This matters because nobody reading the data layer should have to guess which "community" a piece of code holds.

The DAO implementation for communities is built around `Community2` throughout. The `EntityInsertionAdapter` is typed on it. `bind` takes one and binds its id and name with no null check. `getAllCommunities` returns a `List<Community2>` through a `Callable` and builds each row with the `Community2` constructor. `insertAll` accepts a `List<Community2>`. In the disk data store, each category from the network envelope is mapped into a `Community2`, with `isCensored` stored as false. None of this logic is wrong. The only problem is the name: "2" tells a reader nothing. I want `CommunityEntity`, which says it is the Room row and keeps it apart from the domain-side community type.

I am doing a straight rename rather than adding a typealias or a wrapper. Either of those would leave both names alive, and the confusion would survive. The rename touches the class itself, the `CommunityDao` interface, the database's entity list, the disk data store mapping and any tests. In this file that means the adapter's type parameter, the `bind` signature, the `Callable` and result list types, the `_item` local, the constructor call and the `insertAll` parameter. The generated SQL text, the cursor column lookups by name and the constructor argument order stay as they are. That order is id, name, allowCommerce, description, link, channelId, channelName, and the existing comment notes that it differs from the column order. I am keeping that comment accurate.

The main edge case is the table name. The query reads `SELECT * FROM community`, so the entity probably declares `tableName = "community"` explicitly. I still need to confirm that on the entity class. If the table name were derived from the class name, the rename would silently point Room at a new table and existing rows would vanish without a migration. The same check covers any exported schema JSON: it should come out identical, with no version bump. I also need to look for reflection or string references to the old class name, such as ProGuard rules or serialization, though I don't expect any for a Room entity.

Beyond this file and the data store, any mapper that converts the entity to the domain model must take the new type. Fakes or fixtures in tests that construct `Community2` need updating too. The compiler will find most of these, because the old name will no longer resolve.

Since behaviour should not change, tests should pin that down rather than the name. An insert-then-read round trip through `insertAll` and `getAllCommunities` should return equal entities. A second insert with an existing id should overwrite the row, per the OR REPLACE insert. An empty table should return an empty list, not null. Communities mapped from the envelope in the disk data store should come back with `isCensored` false.